In the map carousel, the load-more row at the end of the list is removed and inserted again on every list update instead of staying in place. This causes needless remove/insert animations and rebinding. Two load-more rows should count as the same row, so an update keeps it where it is.

Today DiffCallback.areItemsTheSame matches Property rows by projectCd and returns false for any pair involving Item.LoadMore, even when both items are LoadMore. The existing comment says this outright: every diff removes the load-more row and inserts it again. Because only one load-more row sits in the list, no identity field is needed. The fix is for a LoadMore old item to match whenever the new item is also LoadMore. I am not adding an id to LoadMore, since there is nothing to tell two of them apart. A Property still never matches a LoadMore, in either direction. I also update the KDoc so it describes the new matching.

The other MsPropertyListMapCarouselAdapter callback has the same gap. It also stops comparing contents at secondIconResId, so I fix both there. Once two LoadMore rows match, areContentsTheSame for LoadMore pairs decides whether the row rebinds, so I should check what that branch returns. A test should check that two LoadMore items are the same item, and that LoadMore and Property never are.